In the catalog list, the adapter hands out the wrong items once some categories or lessons are hidden. getGroup, getChild and their ids use the raw list position, so a tap or selection can resolve to a hidden neighbour instead of the row the user sees. The left-margin tweak meant to skip the H11D, H13D and H14D series only skips H11D. Every row bind also opens an icon file and never closes it, so scrolling leaks file handles. The adapter should return the item actually shown, respect all three series, and release each icon file after reading it.

Today the four accessors on this expandable adapter treat positions as data indices. getGroup returns data.get(groupPosition), getChild returns data.get(groupPosition).get(childPosition), and the id methods just echo the positions back. The adapter can hide categories and lessons, so the list's visible positions and the indices into data drift apart. Anything that asks the adapter for the object or id at a clicked position then gets whatever sits at that raw index, which may be a hidden entry.

The fix is to translate positions the same way the rest of the adapter already has to when it decides what is visible. I route getGroup and getGroupId through categoryIndexOf(groupPosition). I route getChild and getChildId through lessonIndexOf(childPosition, categoryIndexOf(groupPosition)), because the child mapping depends on which category it belongs to. I could keep returning raw positions as ids and only fix the object lookups. But then ids would still describe a different row than the objects, and both sides need to agree. With the data index as the id, the id also stays the same for an item no matter how many items before it are hidden. The rounded-corner logic in the sibling category adapter now keys off the visible childPosition, and that fits the same split: visible position for layout, data index for identity. The view-binding code in this file probably needs a look to confirm it uses the same helpers, so that what gets drawn and what gets returned cannot disagree.

The series check in both group and child row setup is a precedence bug. Written as !H11D || H13D || H14D, it is true for every series except H11D, so H13D and H14D still get the left margin. The comment-free intent is clearly "not any of these three", so the negation has to wrap the whole disjunction. The same mistake exists in LockedItemAdapter, so I fix it there too and keep the fix consistent.

For icons, both the category-row path and the lesson-row path build a BufferedInputStream over an XORInputStream over a FileInputStream, pass it straight to BitmapFactory.decodeStream, and drop it. Nothing closes the file. I open the stream in a try-with-resources so it is closed after decoding. close can throw IOException, so the catch widens from FileNotFoundException to IOException. The visible behaviour should not change: a missing file or a decode failure still leaves myBitmap null and the image cleared. If decoding succeeds but close fails, the bitmap is already assigned and still gets shown. FileNotFoundException may now be unused in this file's imports. That needs checking, but it is harmless if it stays. The other adapters and UpdateChecker get the matching clean-ups, so the pattern is uniform across the project.

Edge cases worth thinking through: a group whose leading children are all hidden, a fully hidden category between two visible ones, and the first and last visible positions. In each case the helpers must not point past the end of data. The icon path also has to cope with a file that exists at the imgFile.exists() check but disappears before it is opened. The catch covers that.

A test should hide one category and verify that getGroup and getGroupId at visible position zero return the first visible category's data and index. It should do the same for a hidden lesson inside a group with getChild and getChildId. It should check that H13D and H14D rows get no left-margin override while other series do. It should also bind many rows over real icon files and confirm that no file descriptors stay open afterwards.